The service and map tests check the app's broadcasts (login, heartbeat, position and tracking actions) by reading Robolectric's record of every intent ever sent. That shows what was sent, not what a receiver in the app actually gets, and it keeps whatever came before the test began. Tests should assert on broadcasts that are really delivered, from the moment each test starts.

Right now `ServiceTest.broadcasts` and the wait in `VehicleTest` filter `shadowOf(Host.app()).getBroadcastIntents()` by action. That list logs every `sendBroadcast` call, whether or not any receiver would get the intent. So a test could pass even if delivery fails, for example because of how the receiver is registered or which flags it uses. I'd rather observe broadcasts the way the app's own receivers do. I'll give `Host` a helper that registers a real `BroadcastReceiver` on the application context for the given actions, with `Context.RECEIVER_NOT_EXPORTED`, and returns a live list that it appends to.

Delivery goes through the main looper. `Host.waitFor` already runs that looper, so waiting on the list works, and only the main thread touches it, so a plain `ArrayList` is enough. Only broadcasts sent after registration are caught. In `ServiceTest` I'll make the listener an instance field, which is set up when the test object is built, probably before the `@Before` that starts the service, so start-up broadcasts are caught too. `VehicleTest` must register before `Host.openMap`. The tests should pin down that the heartbeat, login and position broadcasts actually arrive.